The phantom arsenal code is noisier than it needs to be. It casts the mode id to long each time it stores it in the battle tags. The entity searches for the nearest contact target and the nearest dropped item cast their results back to the type they already asked for. These casts add nothing, hide what each line does, and set off redundant-cast warnings. Please remove them without changing behaviour. Mode picking, the ranged streak, contact hits and item pickup steering should all work exactly as they do now.

Three spots in this file carry casts that look unnecessary. The first is in `choose`, which writes the chosen mode into the "mode" tag with `BattleTags.set` and casts `MACE` or `mode` to long on both paths: the no-ammo early return and the normal return. The second is in the contact-hit check, which runs every 8 ticks when no shot is pending. It casts the `level.method_8390(class_1309.class, ...)` result to `class_1309`. The third is the drop search, which casts the result for `class_1542.class` to `class_1542`. Each search calls `.stream().min(...).orElse(null)` on a list that is already typed by the class argument, so the element type is the requested type and the cast only repeats it.

The long casts need a closer look before I remove them. The "ranged_streak" writes pass values like `0L` and the result of `BattleTags.get(..., 0L) + 1`, and those reads and writes stay as they are. If `set` takes a long, an int argument widens automatically and the cast does nothing. One thing could make it matter: `BattleTags` might have an int overload that stores a different tag type. In that case the "mode" value would come back differently through a long-typed `get`. I still need to check the `BattleTags` signatures before relying on this. It is probably a single long-taking method, and that is what makes the cast redundant.

Other ways exist. I could keep the casts and silence the warnings, or store the mode through a helper. Neither helps readability. The clean fix is to drop the casts and let the generic return type and normal widening do the work. I am not touching the surrounding logic. That covers the filter lambdas, the `Comparator.comparingDouble(phantom::method_5858)` ordering, the temporary raise of `field_6017` to at least 3 around `method_6121`, and the steering vector in the drop branch.

The edge cases are mostly about types. An empty search must still give null, so the `enemy != null` and `drop == null` guards behave the same. `mode` is an int compared with `MACE` in `mode == MACE`, and that comparison is unchanged. The early return when both ORBITAL and DRILL are out of ammo still resets the streak, stores MACE, refreshes the rod and returns MACE. The rule that forces MACE once "ranged_streak" reaches 2 is untouched.

The same tidy-up is happening elsewhere in the project. Some files swap hard-coded numbers for named values, such as a search radius and its square, a follow range and a faction id. The damage hook reads the attacker directly instead of going through a local. I'll keep each edit mechanical, so no behaviour shifts anywhere. For example, a squared-distance check has to square the same radius the search box uses.

A test should confirm that after `choose` the "mode" tag reads back as the same number the method returned, on both the no-ammo path and the random path. It should check that the streak still counts up on ranged picks and drops back to 0 on MACE. It should also cover the two searches. A phantom with an eligible entity within 2.3 blocks still hits the nearest one. With nothing eligible, it does nothing. A phantom with no target and cargo room still steers toward the nearest matching item within 20, and returns false when there is none.